On the calculation screens, switching the unit of a result field after a calculation sometimes crashes or fails instead of converting the shown value. This seems to happen once a result is large enough to be displayed with thousands separators, such as "1,234.5". Choosing a new unit from the dropdown should convert the displayed number into the new unit and show it, whatever its size. The temperature, pressure, diameter, velocity and other result fields all need this, on every calculation screen that offers unit switching, so users can compare results in different units.

Each result unit dropdown in this fragment works the same way. The handler reads the text of the matching result TextView, puts "0" in front, and passes it to Double.parseDouble. It converts the number from the stored unit (Res_Unit_WD, Res_Unit_BR, Res_Unit_ZXGJ and the rest) to provTxt through the um helper. It writes the result back with nf.format and then updates the stored unit. Every conversion therefore reads back text that nf produced.

That round trip is where it breaks. The number formatter probably has grouping turned on, so a value in the thousands comes back as "1,234.5". Double.parseDouble does not accept grouping separators, so "01,234.5" throws a NumberFormatException and the unit change fails. Small values never show a comma, which is probably why this only appears with larger results, such as steam specific volume or mass flow. The "0" prefix is only there so that an empty field parses as 0. It does nothing for commas.

The smallest fix is to remove commas from the text before it is parsed, in each case that reads a result field here: temperature, pressure, diameter, velocity, specific volume and mass flow. I also considered two other fixes. One is to parse with nf.parse, but that throws a checked ParseException and would change the shape of every case. The other is to turn grouping off in nf, but that changes how every result looks across the screen. Removing commas keeps the display as it is and only makes the read-back tolerant. The order of steps stays the same: convert from the old stored unit first, then save the new unit. As a comment in one of the sibling fragments says, swapping those steps would convert with the new unit on both sides.

There is one risk to check first. This only works if nf uses the comma as a grouping separator and never as the decimal mark. If nf is built from a locale where the comma is the decimal separator, removing commas would turn "1,5" into "15" and give a silently wrong value. I need to look at how nf is created before relying on this. Separately, negative values are still a problem: a temperature such as "-5" becomes "0-5" and still fails to parse. A comment in a sibling fragment already notes this. It deserves its own fix rather than being mixed into this one.

The same pattern is copied into the other calculation fragments: calculate_xx_jyyj, calculate_xx_bbh_jyls and calculate_xx_bbh_jyyj, and probably more. Each of them needs the same treatment, or the crash will stay on those screens. I should search the project for every place that parses a TextView filled by nf.format, not just the unit dropdown handlers.

A test should put a result of 1000 or more into each result field and switch units. It should check that no exception is thrown and that the converted value is correct, for example 1,234.5 in one pressure unit turning into the expected figure in another. It should also check that an empty field still converts to 0, that a small value without separators is unchanged, and that the stored unit is updated only after the conversion, so that switching back returns the original value.